StyleDeclaration holds a Selector, but the field and its accessors are called "sheet" (getSheet/setSheet), while a second method, setSelector, exists only to forward to setSheet. The two names for one thing are confusing. Callers should use one consistent name, setSelector and getSelector, across the pages and tests.

Right now StyleDeclaration stores a Selector in a field named sheet. getSheet and setSheet read and write it, copy() carries it across as sheet, and near setColor and setConstant there is a setSelector that just calls setSheet. The doc comment there even calls these "the pages' other names for setValue and setSheet". So one concept has two names, and the pages call setSheet even though the value they pass is always a new Selector. I'll rename the field to selector and the accessors to getSelector and setSelector. I'll put setSelector with the other accessors and delete the forwarding one, since keeping both would mean two methods with the same signature. The doc comment then only needs to mention setValue. copy() must copy selector. Nothing else changes in behaviour.

Every caller of setSheet and getSheet has to switch to the new name. That includes the rule tables in HomePage, ViewStoryPage and StyleTest, and probably other pages and any code that reads getSheet during cascade matching, which I still need to search for. I'm not keeping setSheet as a deprecated alias, because the point is one name. The existing StyleTest, rewritten to use setSelector, should still pass. A check that copy() keeps the selector would also help.